ItemCardBinding, like several sibling binding classes, is built on a project-local binding interface and a project-local child-lookup helper instead of the standard AndroidX view binding types. That means it cannot be passed to code written against the library's binding contract, and it depends on in-house helpers that duplicate what the library already provides. It should conform to the standard view binding interface, expose its ConstraintLayout root the way that interface expects, and look up its seven required children through the library's lookup. Field order, the required-child semantics and the failure behaviour stay as they are.

Right now ItemCardBinding implements the local LayoutBinding from the bindings package and resolves each child with ChildViews.findById. The bind routine runs seven lookups in a fixed order: container, iconStart, iconEnd, label, primaryText, secondaryText, valueText. Each one is cast to its declared type, and the labelled missingId block is exited at the first null so that the failing id can be reported. The class keeps the ConstraintLayout root in a private field and has no accessor for it in this file. The trouble is that the class speaks a private contract. Anything built on androidx.viewbinding.ViewBinding cannot accept it.

The straightforward fix is to implement ViewBinding and add an overriding getRoot that returns the existing root field, typed as ConstraintLayout. That covariant return matches how the sibling bindings do it. I then swap every ChildViews.findById call for ViewBindings.findChildViewById with the same rootView and id arguments. I could instead keep LayoutBinding and make it extend ViewBinding, or wrap the library call inside ChildViews. But that keeps an extra layer that only forwards calls. The other bindings, both the ones under bindings and the ones under core, are moving straight to the library types, so this class should match them.

I want the semantics to stay exactly the same. The lookup order, the id constants, the casts and the break-on-null flow stay unchanged, so the reported missing id and the ClassCastException on a child of the wrong type behave as before. One thing I still need to check is whether findChildViewById searches the same scope as ChildViews.findById did, meaning direct children versus the whole subtree. A difference there would change which layouts bind. Once every binding has migrated, the local LayoutBinding and ChildViews probably have no callers left. That still needs a look across the project before they are deleted, and any call site that relied on LayoutBinding-specific members needs checking too.

A test should bind a full layout and assert that getRoot returns the same view that was passed in and that all seven fields are non-null. It should also drop one child at a time and assert that the reported id is that child's id, and that the first id in order is reported when several children are missing.